MainActivity is cluttered with casts that do nothing: integer literals cast to int before going into a request, parcelable extras cast to the type they already return, and fragment lookups cast to BaseFragment only to be null-checked, compared or passed on. The IDE flags these as redundant and they make the request-building and fragment code harder to read. I want them gone so the code says only what it means, with requests sending the same fields under the same keys and screens behaving as they do now. This is part of a wider cleanup of needless casts.

MainActivity has three kinds of needless cast. Request-building code in sendDeviceInfo, the method that reads the "aa01" parcel near line 2863, and the change-password path writes keys such as (int) 0, (int) 2, (int) 54, (int) 619, (int) 620 and (int) 640. Parcelable reads like launchIntent.getParcelableExtra("aa01") and response.getParcelableExtra("body") are cast to PlainIntentE, PairedFlagIntent, AlertSettings, AppInfoIntent, SpreadInfo or MarketStatusIntent. And getSupportFragmentManager().findFragmentById(...) is cast to BaseFragment before a null check, an equality test, an instanceof test, or trans.remove.

The int casts are the simplest. A bare literal like 0 or 640 is already an int, so writing (int) 0 changes neither the argument type nor which put overload is chosen. The key numbers stay exactly the same, so every request sends the same fields.

For the parcelable reads, the file already assigns launchIntent.getParcelableExtra("aa01") to a PlainIntentE with no cast in the request method near line 2863. That shows getParcelableExtra is generic and infers its return type from the target. I rely on that for the local variables and for the fields cacheStore and settingsState, whose declared types drive inference. request.getParcelableExtra("code") and response.getParcelableExtra("request") go through the same mechanism, though I still need to check that the PairedFlagIntent and Response versions are declared generic the same way. alertList.get(0) is passed to showTempPriceAlert without the AlertItem cast, which only compiles if alertList is declared with AlertItem as its element type. I need to confirm that declaration rather than assume it.

The fragment casts need more care because they are not purely cosmetic. A cast to BaseFragment is checked at runtime. Today, if a plain Fragment that is not a BaseFragment ever sat in container_surface, container_body or container_market_overview, removeHeaderFragment, isMarketOverviewShown, showPreviousPage, the reference comparison near line 6131, and the TradeListFragment check in onResponse would throw ClassCastException. Without the cast, the null check sees a non-null fragment, the instanceof test is simply false, the identity comparison works on the raw reference, and trans.remove accepts any Fragment. When the containers only ever hold BaseFragment subclasses, which is probably the case, behaviour is identical. The only difference is that an odd fragment no longer crashes these paths. In the block near line 3289, fmt is already declared as Fragment, so the cast there only added the runtime check.

I do not declare more specific local types or wrap lookups in helpers. That would change more than the readability goal needs. Null handling stays as it is: sendLoginRequest still skips the request when "aa01" is missing, and case 144 still breaks on a null body. The same cast sweep is going on in other classes, such as the observer arrays and byte-buffer variables in the socket service, but nothing in this file depends on those.

The main check is that the project compiles with no new unchecked or ambiguity warnings, since that proves inference and overload resolution still land where they did. After that, a test should pin down that sendDeviceInfo still puts keys 0, 2, 54 and 640. It should confirm the device string keeps its ":;" layout. The request built from the "aa01" parcel should still carry keys 0, 2 and 54. Finally, onResponse case 232 should still swap in a one-item list when the request carries a code.